The helper methods in this URL utility class use local variable names that are hard to read and out of step with normal Java style: underscore-prefixed copies of parameters, a byte array called "by", a deflater stream named as if it were gzip, and temporaries that exist only to be returned or compared once. Anyone reading or reviewing these methods has to stop and decode what each name stands for. I want the names to say what the values are and the throwaway temporaries gone, with every method behaving exactly as it does now.

This is a readability cleanup across several static helpers, and the rule I hold myself to is that no observable behaviour changes. Each method keeps its signature, its return values and its callback calls. I only touch local names and fold away temporaries that carry no meaning.

In the compression method, the output stream is a DeflaterOutputStream built with a raw Deflater at level 9 with nowrap set to true. The stream is named "gzip", which is wrong: raw deflate output has no gzip header. A future reader could trust the name and try to decode the data as gzip. I'll call it deflaterOut. The local "result" starts as null, is assigned out.toByteArray(), and is then returned, so I return out.toByteArray() directly. The order stays the same: write, close the stream, end the deflater, then read the buffer. Closing the stream before toByteArray is what flushes the final deflate block, so that order must not move.

In readFileBytes, "by" becomes "bytes". It still starts as null and is only set after the read loop and both closes succeed, so the documented contract holds: null on failure, with callback.onFailed already called. The two md5 helpers each use "_md5Data", and I'll name it md5. The semantics need care here. md5String returns "N/A" for empty input. It then sets the value to the original data before digesting, so a digest failure falls through and returns the input string, as the existing comment says. md5Bytes has no such fallback and keeps "N/A" on failure. Both paths stay as they are. I'm only renaming.

In extractHost, "_url" is the input with "http://" prepended when no scheme is present, so fullUrl describes it. The null guard and the regex matching against the normalised string are unchanged. In the error-line helper, "_thr" walks getCause() to the deepest throwable, and rootCause is the honest name for it. The loop condition stays as it is. A Throwable whose cause is itself returns null from getCause(), so the walk still ends for that case. In the process-listing code, "uILen" only feeds a single size comparison, so I inline uniqueProcNameMap.values().size() > 0 into the condition. The result is the same and the name goes away.

I considered wider tidying. I could use try-with-resources in the compression method, drop the nested catches in readFileBytes, or share the hex-building loop between the two md5 methods. I'm leaving all of that alone. Those changes alter when resources close and how exceptions surface, so they would stop being a pure rename and would need their own review. The synchronized modifier on formatTimestamp also stays. Every renamed name is a local, so no other file needs to change. The Chinese comments and the javadoc stay as they are.

For tests, I want a round trip that inflates the compressed output with a nowrap Inflater and gets back the original UTF-8 string, plus a check that null and empty input return null. md5String should return "N/A" for empty input and the known hex digest for a fixed string. Whatever the hex loop produces today must be pinned exactly, including how it handles single-digit bytes. md5Bytes should return "N/A" for null and empty arrays. extractHost should give the same host with and without a scheme, and handle mixed-case "HTTPS://". The root-cause helper should report a line from the innermost cause of a chained exception.